Notification settings screens open in their own dedicated activity, while the other second-level settings screens share a common host. This makes notifications behave and look different from the rest of the app. The notification screens should open in the same host the second-level screens use, so navigation stays consistent.

In Navigator, getNotificationActivityIntent builds an Intent that targets NotificationActivity. It puts the fragment class name under "class" and the deviceId under "device_address", and adds FLAG_ACTIVITY_NO_USER_ACTION. So notification fragments end up in a separate activity, while the other second-level screens are hosted by HMSecondFragmentActivity. The simplest fix is to point this Intent at HMSecondFragmentActivity and leave the extras and flags as they are. That only works if HMSecondFragmentActivity reads "class" and "device_address" the same way NotificationActivity did, and I still need to check that. I also need to see whether the code that follows in this method depends on anything specific to NotificationActivity.

After the change, NotificationActivity is no longer used here, so its import goes. I'll add a short comment explaining why notifications share this host. I'm keeping the separate helper instead of merging it into the generic second-level builder, because callers and the handler/fromOutside parameters already depend on it. A test should check that the resulting Intent's component is HMSecondFragmentActivity and that the extras and flag are unchanged.